BehaviorRequest.obtain carries redundant locals that make it harder to read. There is an alias for Verify, a duplicate copy of the encrypted dn, and a vaguely named spec buffer result. The cleanup should leave the built request exactly the same, so the extension reads clearly for whoever maintains it next.

Today obtain assigns Verify to a local called verify and calls verify.b on userId and dn. It then copies encryptDn into encryptDn2 only to pass that copy as dn. It also escapes non-ASCII characters of the spec into a buffer as \u%04x sequences and stores the result as nuspec, which becomes ua. None of these extra names change behaviour. They just add noise, and nuspec hides that the value is an ASCII-escaped form of the spec.

I'll call Verify.b directly, pass encryptDn straight to dn, and rename nuspec to asciiSpec so the name says what the value is. The copy still receives the same userId, userIdType, dn, ua, payAmount and cvType. The logging calls and the escaping loop stay as they are. The odd logger name is unclear, but I'll leave it. A test should check that obtain produces identical fields, with ua escaped the same way, before and after.